Two things in call interception don't work. On newer Android versions, an incoming call from a black-listed number is silenced, logged and notified, but the call is never actually hung up. In the intercept records screen, the context menu's "add to…" dialog lets you pick black list or white list, but pressing submit does nothing. The caller should be ended. Submitting should open the black-list or white-list edit screen, matching the choice and pre-filled with the record's number. The tests should confirm both behaviours so they cannot quietly break again.

The black-list test in InterceptTest sets the ringer to normal and seeds the call log. It sends a ringing broadcast for BLACK, then checks that the ringer goes silent, that a record with dttype and type 0 is written, and that the notification text appears. Nothing checks that the call gets ended. That gap is how the hang-up failure went unnoticed: Intercept calls endCall on ITelephony through reflection, any exception is swallowed by Debug.printStackTrace, and on SDK 28 and up ITelephony no longer has endCall. Intercept is being changed to go through TelecomManager.endCall when the version is P or newer. The test needs to show that this path really runs.

Robolectric's ShadowTelecomManager answers false from endCall and does not record the call, so the stock shadow gives me nothing to assert against. I'll add a small shadow that extends ShadowTelecomManager and is annotated @Implements(TelecomManager.class). It overrides endCall with @Implementation, increments a static counter and returns true. I'll enable it with a Config on this one test method and leave the rest of the class alone, so the other tests keep the default behaviour. The counter is static, so I reset it right before the ringing broadcast and then assert it equals exactly 1. That catches a hang-up that never happens, and also one that fires twice. The test probably runs at an SDK level of P or above, so it takes the TelecomManager branch. That is worth confirming in the test configuration, because otherwise the counter would stay at 0 for the wrong reason.

The second gap is in InterceptRecordActivity. Under kid_addto it shows DIALOG_COPY. The dialog's single-choice listener and its positive button are both empty, so choosing black or white and pressing 提交 has no effect. The activity is being changed to keep the record's number and the selected index in fields. Submitting then starts BlackEditActivity for index 0 or WhiteEditActivity for index 1, passing the number as the "number" extra. The index order follows select_dialog_items2.

The important edge case comes from DIALOG_COPY being a managed dialog. onCreateDialog builds it on the first showDialog and reuses it afterwards. So the number cannot be captured when the dialog is built; it has to be set on every context-menu selection. The chosen list also has to come from the click, not from the dialog's initial state. The new test therefore goes through the same dialog twice in one activity. The first pass clicks item 0 and expects BlackEditActivity, the second clicks item 1 and expects WhiteEditActivity. A choice stuck at its default would fail the second pass.

For each pass the test opens the context menu on row 0 with the existing contextMenu helper and picks kid_addto. It takes the latest dialog from ShadowDialog and calls performItemClick on its list view to fire the single-choice listener. Then it clicks the positive button, idles, and reads the next started activity from the activity's shadow. It asserts the component class name and that the "number" extra equals BLACK. blockCallSmsMms probably leaves a record for BLACK at row 0; I should check that before relying on it.

The test file also needs imports for TelecomManager, ShadowTelecomManager, Implements and Implementation, and the two edit activities. No other tests should be affected by these additions.